The breathing-and-footsteps test starts by checking vanilla behaviour: fall damage from five blocks and air loss under water while untransformed. These preliminaries slow the suite and blur what the test is about. It should check only what transformation changes.

Right now the test teleports the player five blocks up and ticks 40. It asserts that the player lands at spawn height and loses 2 health. Then it floods the player's block and the three above it, caps them with stone, resets air to 300 and ticks 20 to check that air drops to 280. Only after that does it give the first Ultraman and transform. The fall and the untransformed drain are vanilla behaviour, not ours. They cost ticks, and they tie the test to the exact spawn height and damage numbers.

The other suites are being trimmed the same way, so I will drop both preliminaries. I will keep the water-and-roof setup and the save-and-restore of blocks. The underwater assertion after transforming stays, so the setup is still confirmed. I still need to check that the saved `health` value is used later in the method. If it is not, it goes too. What the test should pin down is the transformed breathing and footsteps behaviour itself.